The translator's lookup method is called `loadLanguage`, but every caller passes a text key and shows the result on screen: event story lines, the combat names, the win and lose toasts, button labels, store names. The name suggests it loads a language pack, so code that only wants a translated string reads wrong and confuses anyone new to it. Give that lookup a name that says it translates a key, and update every caller. Bring the loot controller's display call in the event screen in line with its own renamed API. On-screen text and behaviour must not change.

In the event fragment, `Translator.loadLanguage` is called wherever a key becomes visible text. That covers each story line appended to the builder, the "Wanderer" self name, the combat notification, and the enemy label. The enemy label uses `mod.enemyName` when it is not empty and otherwise falls back to `mod.enemy`. It also covers the "You Win" and "You Lost" toasts. Every one of these is a pure key-to-string lookup, so the name is the only thing wrong. I am renaming the method to `translate`.

I considered keeping `loadLanguage` as a deprecated alias and forwarding it to `translate`. I am not doing that, because every caller is inside this project and two names for one lookup invite mixed use. The same call appears in the story button view, action item view, ship, room and world fragments, the store item, the pop message component and `World`, so all of them switch together. `World` already calls a bare `translate(...)` helper of its own. Next to `Translator.translate` that would be ambiguous to readers, so it probably gets a different name there, and I will check for other bare helpers with the same clash. In this file, `showLoot` also has to call the loot controller by its new name, `bind`. It stays inside the existing `activityContext() != null` guard.

The edge cases are the unchanged paths. The enemy-name fallback must behave exactly as before. The image must still use `mod.enemy`, which the nearby comment relies on. The toasts and the win/die sounds must still fire only when an activity context exists, followed by the one-second delayed runnable. A build catches any caller I miss. Beyond that, a test should check that the renamed lookup returns the same strings as before for a few known keys. It should also check that the combat target label prefers `enemyName` and otherwise uses `enemy`.